The search click listeners and the song-menu favourite helper are hard to read. The number that picks a listener's branch is called a "class id", though it names a click variant and not a class. One related handler already calls it "variant". The favourite helper's name says it confirms an add, but it adds the song to favourites or removes it if it is already there. Some locals have misleading names or misspellings, and one call has a cast it does not need. Please make the names honest and consistent. Nothing users see should change.

SearchItemClickListener takes an Int plus two untyped values and switches on the Int. Each branch casts first and second to what that call site passed. The KDoc already admits that a wrong pair fails with ClassCastException only when the item is clicked. The Int is called classId, and so is the one in SearchTabClickListener, but it identifies a click variant. SearchFragmentQueryHandler next door already switches on a property named variant. I'll rename classId to variant in both listeners, and in the KDoc sentence that mentions it, so all three dispatchers use one word.

The favourite helper is the more misleading name. The extension on Fragment that both song-menu branches call returns early unless the playlist is a Favorite. Then it loads the stored favourite keys, and per its doc it adds the song or removes it when it is already present. "confirmAddToPlaylist" suggests a dialog and an add-only action, and it is neither. I'll call it toggleFavorite and update both call sites in this listener, which pass the mediaItem and the result of findPlaylistByKey on the favourites title. Other callers of the old name probably exist elsewhere in the project, and a search has to find all of them, or the build breaks.

The local cleanups are small. In branch 1, the value cast to LibraryHeadAdapter.ViewHolder is called pos, but it is a holder, and its bindingAdapterPosition is read at click time. I'll rename it holder. The comment explaining that the row is resolved at click time stays as it is. In branch 16 and the else branch, "adpater" becomes "adapter". In branch 15, adapter.list is cast to (AlbumItem) -> Unit before being invoked. If list is already declared with that function type, the cast is redundant and a direct call is clearer. I need to check the declaration, because if it is typed more loosely the direct call won't compile. The outer casts in 16 and the else branch stay: outer serves both the AlbumItem and the MediaItem paths, so its declared type is probably too general to call directly. In the query handler, the `library` alias only repeats fragment, so I'll use fragment directly.

The code itself suggests a bigger fix: replace the Int and the two Any values with a sealed class or separate typed listeners, so a mismatched pair fails at compile time. That is the real remedy for the ClassCastException risk the KDoc describes. But it touches every construction site, and it is a behavioural refactor. I'll keep this to renames so it is easy to review, and leave the restructuring for separate work.

The renamed constructor parameter is a public val. Any caller that passes it as a named argument, or reads .classId, has to be updated. Positional calls are unaffected. The branch numbers stay the same, so every existing call site keeps dispatching to the same code.

Since behaviour should not change, tests should pin it down. Each variant should still open the same destination. The favourite branches should add a song that is absent and remove one that is present, and should do nothing when the title does not resolve to a Favorite. Branch 15 should still deliver the AlbumItem to the adapter's callback.